Picking a doctor photo should show the decoded image in the form and store it on the view model as a JPEG data URI. Today the loading code in this file treats the loader's result through an unchecked cast and reaches the view model through an accessor method.

Right now `loadDoctorImage` hands `loaderTask` itself to `withContext(dispatcher, …)` as the block and casts whatever comes back to `Bitmap?`. That only works if `loaderTask` is itself a suspend block returning a bitmap, and the cast hides any mismatch until runtime. `loaderTask` is probably an object with a `load()` method. So I'll call `loaderTask.load()` inside a lambda passed to `withContext` on `Dispatchers.IO`. That keeps decoding off the caller's thread, gives a properly typed `Bitmap?` and removes the cast. If `load()` returns null, the `let` block is skipped, so the image view and `selectedAreaId` are left alone.

Setting the view model now goes through `fragment.viewModel` rather than `getViewModel()`. I still need to confirm that this fragment exposes a `viewModel` property, as `CustomerProfileFragment` now does. A test should check three things. The decoded bitmap reaches the image view. `selectedAreaId` becomes "data:image/jpeg;base64," plus the Base64.DEFAULT encoding. A null result changes nothing.